In the answer review list, the highlighted option squares become wrong as you scroll. A question can show a square marked as chosen or correct when it was never picked, because a recycled row keeps the colours from whatever question it showed before. Each row should show only its own chosen and correct options, with every other square back in its normal look. Without that, the review screen misreports the user's answers.

In onBindViewHolder, ShowTickAnswerAdapter reads the chosen option (1 to 4) from answerList and then switches on it to call setBackgroundResource with R.drawable.bg_circle_text_overview_choose on the matching square. The correct answer is probably highlighted the same way further down. Nothing ever resets the squares that are not highlighted. A RecyclerView holder that once showed option 2 as chosen keeps that background when it is rebound to a question where option 3 was chosen, so stale highlights build up as the user scrolls.

The fix is to put all four squares back to a neutral state at the start of every bind, before the switch runs. I don't want to hard-code a default drawable resource, because the layout defines each square's starting background and it could differ per square or be null. So in the ShowTickAnswerHolder constructor, right after the findViewById calls, I capture each square's getBackground() into a Drawable array. In the bind I restore those with setBackground, and then the existing highlighting logic applies on top. Reusing the same Drawable instances is fine here since they are only set back on the view they came from. The switch needs no other change. A test should bind one holder to a question with answer 1, rebind it to a question with answer 4, and check that square1 is back to its inflated background.